On the key-people confirmation step, tapping continue while an entry is incomplete or wrong only marks that entry in the list. Nothing says which person or company is at fault or what is wrong, so users are left guessing. An error from an earlier failed submission also stays on screen when they try again. I want continue to drop any old error first. When validation fails, it should tell the user the name of the first failing entry and the reason. The step should submit through the current key-people submission contract, and the screen should not be part of the SDK's public surface.

Right now the continue button's handler runs `validatePartyInput` over `keyPeople` with `kybRoleSettings`, stores the first failing index in `invalidPartyIndex`, and submits only when that index is negative. It submits by calling `coordinator.submitKeyPeople(context, keyPeople.toList())`. When the index is zero or greater, the only visible effect is the row highlight that `SectionBlock` passes down to the row through `isInvalid`. The reason string from `validatePartyInput` is computed and then thrown away. The coordinator's error is never reset on this tap, so a message from an earlier attempt lingers next to the new outcome.

The handler will first call `coordinator.clearError()`. It will keep setting `invalidPartyIndex` so the highlight still works. When there is a failing entry, it will also show a long Toast reading "label: issue". The label is the entry's `fullName`, falling back to `companyName` and then to "Untitled", since either name may be null depending on whether the entry is a person or a company. To get the issue, I call `validatePartyInput` again on that one entry. It has just returned non-null for this index, so `orEmpty()` is there only to satisfy the type. I use a Toast because `context` is already in scope and only one entry is reported. An inline banner would need a new slot in the layout, and reporting every failing entry would be noisy.

On the submit path I keep the `toList()` snapshot so that edits made while the request runs are not sent. That list now goes inside `KybKeyPeopleSubmitPayload(parties = ...)`, and `submitKeyPeople` no longer takes a context. That means the coordinator's `submitKeyPeople` signature has to match, and I still need to check how it builds the request. `KeyPersonEditor` now takes `initial` and `onDismiss` instead of `person` and `onCancel`, and the row's highlight parameter is now `invalid`, so the call sites have to be updated. I am making `KeyPeopleConfirmationScreen` `internal`. It is probably only reached through the SDK's own flow, and it takes the coordinator, which should not leak out. Any external caller would need to be checked first.

A test should cover several cases. An invalid first entry shows the highlight and a Toast with its name and reason, and no submit happens. A company-only entry is labelled by `companyName`, and an entry with neither name is labelled "Untitled". When all entries are valid, exactly one snapshot payload is submitted. `clearError()` runs on every tap, whether validation fails or not.